On the sticker screen, selecting the last "More" page should show the size of the next sticker pack, and the download button there should work. Selecting any other page should bring the ad container back. At the moment the page-change listener does not line up with the sticker activity's own members, so none of this works. This blocks the "More" download flow for sticker packs.

StickerPageChangeListener handles onPageSelected for StickerActivity. On the "More" page it sets a static download flag and finds the page by its "View" plus position tag. It stores the file-size TextView on the activity and, only when the network is available, starts a task that reports the pack size. It then attaches MoreDownloadClickListener to the button. On every other page it shows an ad container. The trouble is the member names. It uses downloadMode, sizeText, DownloadTask and adContainer2, which look like they were carried over from another screen; SuitActivity, for example, has its own sizeText. I need to check them against what StickerActivity actually declares, which is probably sticker_downloads, tvMsgApproxSticker, StickerSizeTask and adContainer.

I'll point the listener at the sticker activity's real names rather than add aliases with the old names there. Aliases would only create two fields for the same view or flag. The logic itself stays as it is. The panel and button still appear when offline, with no size task started, and the page must already be attached and tagged. A test should select the "More" page and wait until tvfilesize shows a size. It should also check that the button is clickable and that moving to another page makes the ad container visible.